On the "Mine" tab, the city/profession line under the nickname is hidden when the user has neither a city nor a profession. If the user later sets a city, the line stays hidden even though there is now something to show. It should reappear as soon as either value is present, so users see the profile details they just entered.

In MineFragment, when user info is loaded, mCityTv is set to GONE if both getCity() and getProfession() are empty. Nothing ever sets it back to VISIBLE. The fragment outlives the setting pages, so once the line is hidden it stays hidden even after a reload fills it in. The fix is an else branch that sets mCityTv to VISIBLE. That is simpler and sturdier than resetting visibility somewhere else before each bind, because the branch that hides the view is also the one that decides whether to show it.

In MineTest, myProfileHeaderAndTheBloggersIFollow should no longer start with a city and profession already set. It should first check that tv_city is GONE. Then it gives the user a profession on the stored user object and sends "苏州" through SettingActivity's FRA_LIVE page. Finally it waits until tv_city reads "苏州 设计师" and checks that the view is VISIBLE. Waiting on the text first avoids checking visibility before the refreshed data has arrived. The intro and invite-count checks stay as they are.